In the video player list, touches on the transcript list or the scroll container inside an item are sometimes not kept by that inner view. When the list is not at the top-left of the window, a drag that starts on the transcript or scrollable text can be taken by the outer list and scroll it instead. The hit check should match the area the user actually sees on screen, wherever the list sits in the window.

Right now the interceptor fills `visibleRect` from `getGlobalVisibleRect` on the transcript list or the scroll container. Those are window coordinates. It then compares them with `event.getX()` and `event.getY()`, which for an item touch listener are relative to the RecyclerView. The two only agree when the RecyclerView's top-left corner is at the window origin. Below a toolbar, a status bar or any other offset, the hit area is shifted, so `requestDisallowInterceptTouchEvent(true)` fires for the wrong touches. The half-height upward shift in the check is separate from this, and I leave it as it is.

I plan to bring the rect into the RecyclerView's own coordinate space. I read the RecyclerView's position with `getLocationInWindow` into an `origin` array once per event, before both checks. Then I offset `visibleRect` by the negative origin right after each `getGlobalVisibleRect` call. The other option would be to add the origin to the event coordinates, but then every comparison would need changing. Offsetting the rect is a single line in each branch, and `MotionEvent.getRawX()` would not fit well either, since it is relative to the screen, not the window. One origin serves both branches because it belongs to the RecyclerView, not the child. A test should place the RecyclerView at a non-zero offset in the window and check that a touch inside the shifted hit area disallows intercept while one outside does not.